The address screen's presenter still calls the old address endpoints, deleteAddress and getAddressList, and still binds its lifecycle the old way. The rest of the app's presenters now use the reworked API service and scheduler/lifecycle helper. The address screen should follow the same convention so it keeps compiling and working.

Right now MyAddressPresenter's delete(id) calls getApiService().deleteAddress(id), and loadAddressList() calls getAddressList(). Both compose with RetrofitFactory.applyTransformer(getView().bindLifecycle()). The API service interface and RetrofitFactory are being reworked across the project. Other presenters already call addressList(), addressSelect, exchangeOrderDetails and so on, and they compose with RetrofitFactory.applySchedulers(getView().getLifecycleProvider()). If this presenter keeps the old names it probably stops compiling once the old methods go away. I'll switch it to addressDelete(id) and addressList() with applySchedulers and getLifecycleProvider().

I'm only swapping the call and the transformer. The observers keep their types, SystemBaseBean<Boolean> and SystemBaseBean<List<MyAddressListBean>>, and their handling is unchanged. I still need to confirm that addressDelete and addressList return those same types. I also need to check that the view contract exposes getLifecycleProvider(), and whether any other caller still uses bindLifecycle or applyTransformer. A test should pin down three things: delete and list reach the new endpoints, results still go to the view, and the subscription still ends with the view's lifecycle.